Utility and service code still fetches the application context through SmiApp.getInstance2(). We want every caller to use the single SmiApp.getInstance() accessor, so there is one way to reach the app instance and later cleanup of the application class is not blocked.

DeviceUtils.getImei() calls SmiApp.getInstance2() twice. The first call gets the TelephonyManager for getDeviceId(). The second call gets the content resolver for the ANDROID_ID fallback, which is used when the device ID is null or empty. The same accessor is used in ShareDialog and across the network services' onFailure callbacks. It is unclear why there are two accessors. The plan is to move callers onto getInstance() everywhere. I probably should not keep a thin alias instead, because that leaves two entry points alive. Before I switch, I still need to check that getInstance() returns the same application object that getInstance2() returns today.

The behaviour of getImei() should not change. It still catches SecurityException, still falls back to ANDROID_ID, and still logs the value before returning it. Other callers of getInstance2() also need to be found and switched so nothing refers to it afterwards. A test should pin down that getImei() returns ANDROID_ID when getDeviceId() is empty or throws SecurityException, and that the copy and toast code in ShareDialog still resolves its strings.